InteropUtils.kt holds toDocumentType, a function that nothing calls. Its types (DocumentFormat, DocumentFormatInfo, and Document2's getTypeName, hasPrimaryOption and hasSecondaryOption) are defined nowhere, so the file cannot compile. The function should be taken out of the build but kept word for word, ready to return once a caller and its types exist.

Right now toDocumentType reads Document2's type name and two option flags. It maps "article", "pdf", "epub" and "audio" to DocumentFormat values, sends everything else to OTHER, and wraps the result in a DocumentFormatInfo. No file calls it, and none of the types it depends on are defined anywhere, so the file fails to build for a function nobody uses. I could stub out DocumentFormat and DocumentFormatInfo and add the missing methods to Document2. That would mean inventing types with nothing to shape them, so I'd rather move the function out of the build.

I'll put the function, unchanged, into a separate file in the unnamed package that is kept out of the build. A header comment will say why it is excluded and when it can come back. The neighbouring getStorageSubdir and the fetchability doc comment stay exactly as they are. I should still search the project once more for any caller of toDocumentType. The real test is that this file now compiles without the missing types.